Profile entries that come after the default captions (user_labels) never appear in the user list and get no editor on the edit screen. Users cannot see or change those values. Every entry should be listed and editable like the others.

Right now filterItems reads the length of user_labels and breaks out of the loop once the index reaches it. Any later entry is silently dropped, on top of the Japanese-locale rule for positions 2 to 5. UserEditActivity does the same thing. It skips creating a TextInputLayout past labels.size, and its save and unsaved-changes loops stop at layout.childCount. So those entries keep their stored values but are invisible. The label count caps how many fields the user can reach, and that cap is the cause.

I will remove the cap in both places rather than keep the skip with some fallback hint. The edit screen assumes child i edits fields[i]. With an editor for every field, that mapping holds without the childCount guards, so those guards go as well. The locale filter stays as it is.

Once the cap is gone, labels[i] is read for every field. I still need to check that user_labels has at least as many entries as fields, and I will probably extend that resource. UserAdapter's use of labels also needs a look.

Tests should pin down that eight entries outside Japanese keep positions 0, 1, 6 and 7, that in Japanese all eight remain, that the editor count equals fields.size, and that saving writes every field.